The connection manager singleton is reached through an accessor whose name does not match the getInstance() convention used by the other singletons in the codebase, such as Mirror.getInstance() and ScreenFlowUi.getInstance(). Callers should reach ConnectionManagerImpl the same way, so the accessor is easy to find and reads consistently across the project. Every caller, including getMasterName in MirrorAppService, has to keep working exactly as before: the same null handling, the same fallback names and the same log messages.

In getMasterName, MirrorAppService calls ConnectionManagerImpl.get() several times. On the PC path it first checks whether the manager or its safeGetPCTerminal() is null. If either is, or if the display name is empty, it logs and returns the default_boss_terminal_name string. Otherwise it logs the display name and returns it. On the non-PC path it reads safeGetAndroidTerminal() without a null check on the manager, and it returns an empty string when there is no terminal. I only want to rename the accessor to getInstance(). I am not going to restructure this method, for example by caching the manager in a local the way ConnectionUtils does. That would mix a behavioral cleanup into what should be a mechanical rename. So the repeated lookups and the unguarded non-PC branch stay as they are.

The rename has to reach every caller in one go, or the build breaks. That means DeviceStatusManager, NotificationUtils, NfcBaseConnectUtils, SoftApManager, TerminalImpl, DeviceInfoHelper, ConnectionUtils, and probably more. The definition in ConnectionManagerImpl itself also has to change. I still need to check whether anything reaches get() by reflection or from outside the module. There is no new behavior to test. A compile of the whole project, plus the existing tests around getMasterName's fallback to the default name and its empty-string return, should confirm nothing shifted.